Code across the app and its tests gets the shared event bus through a wrapper, `EventDispatcher.getDefault()`, instead of using greenrobot's `EventBus` directly. The wrapper adds an indirection with no clear purpose. Everything, tests included, should use the library's bus directly so there is one obvious entry point.

The test base class `AppTest` calls `EventDispatcher.getDefault().removeAllStickyEvents()` in its `@Before` launch method. Elsewhere the same wrapper is used for `post`, `registerSticky`, `unregister` and `getStickyEvent`. `IssueSyncManager` even imports both names and assigns `EventDispatcher.getDefault()` to an `EventBus` variable, so the wrapper probably just hands back an `EventBus`. Switching every caller to `de.greenrobot.event.EventBus.getDefault()` removes the indirection without changing behavior. The alternative is to keep the wrapper and make everyone use it, but that keeps a layer that adds nothing.

The one real risk is if the wrapper's default is a different instance from `EventBus.getDefault()`. Then sticky events and subscribers would split between two buses during the migration. So every call site has to move together: the activity, the fragments, the views, the sync manager, the GCM receiver and the tests. It also still needs a look whether the wrapper class can be deleted afterwards. In the tests, clearing sticky events before each run should still isolate `ServicePlusGetAppConfigCompleteEvent` state, and `PushTest` should still see no sticky config event while the activity is paused.